The rich-text renderer uses numbered-suffix local names such as e2, i2 and elementDesc2 where no first variable exists. That makes the code harder to read and maintain. The names should be plain and meaningful, and behaviour must stay exactly the same.

In DefaultRichTextRenderer, the branch that parses a brace-delimited string as a JSONObject catches its JSONException as e2 and falls back to returning the raw richText. The trailing-newline cleanup loop walks richTextDoc backwards using i2 and elementDesc2. It returns on the first element whose type is not "newline" and otherwise puts null at that index, swallowing e2. The suffixes suggest a clash with an earlier i or elementDesc, but the earlier loop's variables are scoped to that loop, so plain names are legal here. I am renaming to i, elementDesc and e. The same cleanup is going on in the push receiver, QuestionRenderer and AppUtils.

This is a pure rename. I am deliberately not tidying the logic, such as the early return or the empty catch, so nothing can change in behaviour. The compiler should confirm there is no shadowing. Existing tests should be enough: the result of parsing malformed JSON stays the same, and trailing newline entries are still nulled while stopping at the first non-newline element.